The InvestResult constructor that takes an existing YrdBaseResult and a long throws UnsupportedOperationException. Every caller that tries to wrap an invest outcome crashes. It should carry over the base result's outcome and record the trade detail id, so callers get a usable result.

Right now InvestResult(YrdBaseResult backResult, long value) does nothing except throw. The class already has a private long tradeDetailId field, so the long argument is clearly meant to fill that field. I'm renaming the parameter to tradeDetailId to make that plain, and adding a short doc comment. The rest of the constructor copies the outcome from the other result through the inherited setters: success flag, message and YrdResultEnum, read with isSuccess(), getMessage() and getYrdResultEnum(). I'm copying field by field rather than holding a reference to backResult, because that keeps InvestResult a plain, independent result object like its siblings. The stray placeholder member comment goes as well.

If backResult is null, the constructor throws a NullPointerException. Callers probably always pass a real result, but that's worth a check. A test should build a base result with known values for success, message and enum, wrap it, and assert that all three come across unchanged and that the trade detail id is kept.